The native registration for `lang.array` `reduce` declares that it returns an array. Reduce folds an array into a single accumulated value of any type, so that recorded return kind is wrong. Anything that matches or checks natives by signature is therefore looking at a bad signature. `reduce` should be recorded as returning `any`, the same as its initial-value parameter, and a test should guard that.

The provider registers each langlib native with its org, module, name, parameter kinds, return kinds and implementing class. For `reduce` the parameter kinds are ARRAY, FUNCTION and ANY, which fits an array, a reducer function and an initial accumulator. The return kinds, however, are ARRAY, probably copied from a neighbouring array function such as `sort`, whose return kind really is ARRAY. A reduction returns the accumulator, whose type follows the initial value, so the return kind has to be ANY to match that third parameter. Only the kind is recorded, not the full type, so ANY is the right thing to store. The implementing class `org.belmezo.langlib.array.Reduce` and the parameter kinds stay as they are. The fix is a one-word correction to the return kinds in the existing registration, not a new entry.

Lookups may key on the return kinds, so any caller that asked for `reduce` with an ARRAY return probably needs a look. In `NativeElementRepositoryTest`, `everyModuleAnswersForItsOwnFunction` should assert `reduce` with kinds(ARRAY, FUNCTION, ANY) → kinds(ANY), resolving to the Reduce class. That pins the corrected signature and stops the error from coming back.